Font and sticker banner downloads report their outcome through two separate callback interfaces, one for fonts and one for stickers, even though both carry the same three-string fail/finish contract. Banner completion should be reported through one shared callback type, so both shops handle and retry banners the same way.

Today the font shop's bannerCallback in ShopFontFragment is an object of FinishCallback, whose onFail takes number, url and md5 and calls redownloadBanner. The sticker shop uses UnzipFinishCallback for the same purpose, and its onFail also takes three strings and calls redownloadBanner. FontDownloadManager's helpers (FinishDispatcher, FontResponseCallback, FontBannerDownloadCallback, BlueprintAndLoadCallback) and the click listeners all hold one type or the other. Two interfaces with the same job make it harder to see that both shops follow one banner flow.

I am merging them under the name DownloadFinishCallback rather than keeping either old name, because neither FinishCallback nor UnzipFinishCallback describes a banner download well. In this fragment only the import and the object's supertype change. The onFail body and its redownloadBanner call stay as they are. Every field, constructor parameter and local that held either old type has to move to the new one. Whether onFinish signatures matched between the two interfaces still needs a look. A compile across both shops is the main check, plus a test that a failed banner still goes through redownloadBanner.